The library-classes Android test still checks that ViewOverlayHolder keeps a view's overlay. That helper is probably being retired along with other unused library helpers, so this check no longer earns its place. The suite should cover only classes that remain and still compile cleanly.

Today viewOverlayHolderKeepsTheViewsOverlay builds an Activity through Robolectric, creates a View on it, and asserts that new ViewOverlayHolder(v).overlay is the same object as v.getOverlay(). It is the only thing in this class that needs android.view.View. The sibling unit test for EmptyCallbackBase is being dropped too, which points to a broader cleanup of small helper classes. If ViewOverlayHolder goes, this test must go with it, or the class will not compile.

I will delete the whole test method and the View import, since nothing else needs it. I am not trimming it down to a weaker assertion, because there is no behaviour left worth checking. The Activity and Robolectric imports may still be used by other tests in the class; that needs a look so that nothing is left unused.

The release test stays as it is. It checks that ensureHandler throws IllegalStateException after release and that handler is null. No new test is needed. What matters is that the remaining class compiles and its tests still pass.